The wrapping scroll offsets on Viewport are named offsetX2 and offsetY2, which says nothing about their purpose. Bitmap.getImage returns Object and Painter.setGraphics takes Object, so every caller casts to Image or Graphics by hand. Give the offsets clear names and use the real MIDP types, so that code and tests read plainly and the compiler checks the types.

Right now Viewport keeps its wrap position in offsetX2 and offsetY2. The name hints at a second offset that doesn't exist, while the doc comment says these are the scroll position. Bitmap.getImage is typed as Object even though it returns the wrapped Image, so Painter.drawBitmap and several tests cast it back. Painter.setGraphics also accepts Object and casts internally. Those casts just throw away type checking for nothing. I'll rename the fields to scrollX and scrollY, make getImage return Image, and make setGraphics take Graphics. I'm keeping the types concrete instead of adding some abstraction layer, because the package already depends on MIDP directly.

Everything that reads the fields has to be updated. That means TileMap.drawTile, the paint and scroll methods in Viewport, and ScrollTest. In this level test I also have to fix the reflective Phone.field lookup by name, and the compiler won't catch that one. The redundant Image casts and imports can go. Callers of setGraphics probably need a look too. Behaviour doesn't change, so the tests already cover it: after a level change the viewport still advances by the grid height modulo the image height.